In the food detail binding's refresh logic, the local holding the view model's observed details is called `viewModelX` and its value `x`. These names say nothing, and the comment above it already speaks of `foodDetails`. Give them meaningful names so the binding is easier to read and maintain, with no change in behaviour.

Right now, when `detailsDirty` is nonzero, the binding reads `viewModel?.uiModel` into `viewModelX` and registers it as observed field 0. It then unwraps its value into `x` and, if that is non-null, copies name, poopFriendly, image, ageSuggestion, commonAllergen and isFavorite into locals. `hearth` then picks dirty bit 16 or 8. The comment already calls the observed field "foodDetails", so the code and its comment disagree. `x` is also hard to follow across six field reads.

I'll rename `viewModelX` to `foodDetails` to match the comment, and `x` to `details`. This is a pure rename within one scope. The null handling stays as it is: text stays null, image 0, and the grey heart shows. The registration id and dirty-bit logic stay as they are too. I should check that neither new name shadows a field or property of the class. Existing binding tests should still pass unchanged. A useful one would pin down that a null value still leaves the texts null and selects flag 8.